The privacy-consent code on the main screen is hard to trust when reading it. The "disagree" button calls a handler whose name says it agrees, which suggests that declining records consent. It does not: declining only closes the dialog, and the dialog appears again on the next start. The flag holding the stored consent and one dialog parameter also have vague names. The names should match what the code does so nobody "fixes" the wrong behaviour. Nothing the user sees should change.

In `showPrivacyDialog`, the stored `isHaveAgreedPrivacy` value is read with a default of false into a local called `flag`. When it is false, a runnable is posted to `qrcodeButton` to build and show a `PrivacyDialog`. Its agree button goes to `confirmAgree`. That method refuses and shows a toast while the checkbox is unchecked. Otherwise it dismisses the dialog, stores true and checks permissions. The disagree button goes to `agreeAndDismiss`, which dismisses and checks permissions but stores nothing. The Chinese doc comment on that method says the same thing: close, check permissions, don't record consent. The behaviour is intended. Only the name says the opposite, and that invites someone to add a `putBoolean` there.

So I am renaming, not changing logic. `agreeAndDismiss` becomes `disagreeAndDismiss` and `flag` becomes `hasAgreed`. The `dialog1` parameter of `confirmAgree` becomes `dialog`, the same name the other handler already uses. Both methods are private members of the anonymous `Runnable`, and the `dialog` local lives inside `run()`. The parameter name therefore shadows nothing that matters. The only caller of the renamed handler is the `btnDisagree` click lambda, so updating that call is the only other edit in this file. This fits a wider readability pass in which other classes swap magic numbers like 23 and -1 for `Build.VERSION_CODES` and `View.NO_ID`.

A test should confirm behaviour is unchanged. Agreeing with the box unchecked keeps the dialog open and stores nothing. Agreeing with it checked stores true, so the dialog does not return. Disagreeing dismisses, stores nothing, and the dialog shows again on the next start.